When `hasRiSuo` is false, the fly-in and fly-out animations move the view the wrong way. In `flyInAlternate` and the matching pop/fly-out animation, the view should shift sideways by -20dp (to the left). Instead it ends up nudged vertically, and its horizontal offset is never applied. The motion looks off compared with the `hasRiSuo` case, where the view slides sideways by 20dp as intended. The non-`hasRiSuo` path should use the same horizontal offset, only in the opposite direction, so that both layouts animate in and out consistently.

In `flyInAlternate`, the starting position for `enterIv` comes from two holders. `enterX0` is chosen by `hasRiSuo`: when true it animates `translationX` from 0 to +20dp, and when false it animates `translationY` from 0 to -20dp. `enterY0` separately animates `translationY` from 0 to 82dp. Both go into the same `ObjectAnimator` (`enterAnim1`). The return holder `enterY` mirrors this: `translationX` from 20dp back to 0 in one branch, and `translationY` from -20dp to 0 in the other. The exit animation has the same shape. `popY4` is `translationX` 0→20dp or `translationY` 0→-20dp, and `popX4` is `translationY` 0→82dp, both in `popAnim5`.

The cause is clear. In the false branch, two holders target `translationY` on the same animator, so the vertical values collide. No horizontal shift ever happens. The -20dp value and the variable names (`enterX0`, and `popY4` sitting beside the X/Y pairs) show the intent: a horizontal offset to the left, mirroring the +20dp to the right in the `hasRiSuo` case. The property name in the false branch is a copy slip.

The fix is to change the property name from `translationY` to `translationX` in the false branch of all three ternaries: `enterX0`, `enterY`, and `popY4`. I'm not changing the values, durations or branch structure. I also considered folding the ternary into a single signed offset, something like ±20dp on `translationX`. That would be cleaner, but it would touch more lines than the bug needs, and the current two-branch shape mirrors how the rest of the helper is written. Keeping the change to just the property names keeps review easy.

For edge cases, the hold-and-return pairing matters. `enterX0` moves the view out and `enterY` brings it back. If only one of them were fixed, the view would be left with a stray 20dp offset on one axis after the animation. So all three holders have to agree. Any other helper in this class that uses the same ternary pattern probably deserves a look too, since the slip might be repeated outside these methods. Callers need no changes because the signatures stay the same.

For testing, a Robolectric or instrumentation test should run `flyInAlternate` with `hasRiSuo` false and check three things. After the first animator, `translationX` should be -20dp and `translationY` should be 82dp. After the return animation, both should be back at 0. A similar check on the pop path should show `translationX` at -20dp and `translationY` at 82dp at the end of `popAnim5`. A matching case with `hasRiSuo` true guards against regressions on the path that already works.